The account sign-up screen does not build against the current libraries. Its dialog, resource and Snackbar calls use short, unclear names that do not exist on the AndroidX and Material APIs. It also implements a birth-date callback interface of its own, while the other account screens each implement a different, differently named one. The sign-up screen should compile, show its error alert and Snackbars as before, and plug into the same shared date-picker contract as the other account screens. Its birth-date checks must stay the same: earliest date, under-18 limit, and the dd/MM/yyyy format.

Right now the sign-up activity pulls `AlertDialog` and `ResourcesCompat` from `b.b.k` and `b.k.f.b`, and it reaches into `AlertController.AlertParams` through fields named `a`, `c` and `h`. It builds the dialog with `alerta.b(...)` and `alerta.a()`, and it shows every Snackbar with `Snackbar.a(...).k()`. It is unclear what these names point to, and they do not match the public `androidx.appcompat`, `androidx.core` or Material Snackbar APIs. `EditarContaActivity` already uses `androidx.appcompat.app.AlertDialog` and `Snackbar.make(...).show()`, so this file lags behind it.

The second problem is the date contract. This activity implements `DataNascimentoListener` with `getDataLimiteMaioridade`, `getDataMinimaNascimento`, `setDataNascimento`, `getCalendario` and `validarDataNascimento`. `CompletarCadastroContaActivity` uses `DateFieldCallback` with partly different names, and `EditarContaActivity` uses `DatePickerListener` with yet others. All three screens need the same five things from the date picker: a minimum date, a maximum date, the currently selected calendar, a validity check for a typed string, and a way to receive the chosen value. I am moving all of them to one interface, `app.nav.DateSource`, with `getMinDate`, `getMaxDate`, `getSelectedDate`, `isValidDate` and `onDateSelected`. Here I only rename the methods. The bodies stay as they are. The minimum is still 1 January 1900. The maximum is still today with the year moved back 18. `getSelectedDate` still parses the field with dd/MM/yyyy in the default locale. The internal validation in the submit path now calls `getMinDate`/`getMaxDate` instead of the old names.

For the alert I use the public builder: `setIcon(android.R.drawable.ic_dialog_alert)`, `setMessage(mensagem)`, one OK button through `setNeutralButton` with the same no-op listener, then `create().show()`. I could have kept poking at builder params, but that depends on internals of `AlertController`. The public builder is what the other activities use, and it is stable across appcompat versions. The Snackbar calls become `Snackbar.make(...).show()`. Layout ids, string resources and `LENGTH_SHORT` stay the same.

The branch order in validation has to stay exact. A null parse result gives `data_nascimento_invalida`. A date before `getMinDate()` gives the same message. A date after `getMaxDate()` gives `data_nascimento_menor_dezoito`. `isValidDate` keeps showing the under-18 Snackbar and returning false when the date is after the limit. A birthday exactly on the 18-year boundary is not after the limit, so it still passes. The whole flow continues to rely on `Calendar.set` keeping the current time of day on the computed maximum.

Other files have to follow. `DateSource` has to exist in `app.nav` with exactly these signatures, including `getSelectedDate` throwing `ParseException`. Whatever date-picker fragment or helper called the old listener methods probably needs to call the new ones, and I still need to check where that lives. The old per-screen interfaces can be deleted once nothing implements them. `CompletarCadastroContaActivity` and `EditarContaActivity` get the same rename. Edit account also has the separate `AppHelper`/`ClientUpdateRequest` field cleanup.

For tests I want to pin down the validation outcomes: a date before 1900-01-01, a date just after the 18-year limit, a date on the boundary, and an unparseable string. I also want a test that `onDateSelected` writes into the birth-date field and that `getSelectedDate` reads back the same day. Another should check that `mostrarAlerta` shows a dialog with the alert icon, the given message and a single OK button. Finally, the error paths should still show a Snackbar on `cadastro_conta_layout` with the expected string.